The player-seat click listener for the Ga table no longer lines up with the renamed game model and client API. It still refers to the old player-list, host-name, money, profile and join-seat members. The other table listeners, such as the Chan ones, have already moved to the new names. Tapping a seat on the Ga table needs to behave exactly as before: an occupied seat opens the player info dialog, and an empty seat asks the server to join. It should just use the current names so the game builds and stays consistent with the rest of the client.

Today the listener handles three seat views: player_12h, player_9h and player_3h. For each one it sets activity.clickedSeat and scans activity.players.playerList for a player whose seat matches. The 12h view records 12 but matches seat 0, 9h matches 9, and 3h matches 3. On a match it calls showPlayerInfoDialog with these arguments:
- the avatar drawable of that side,
- whether the local username equals hostName,
- the player's displayName and userName,
- money,
- whether profile.type is 1.

If nothing matches, it falls through to GameClient.GameState.GameController.joinSeat().

The problem is purely naming. The player collection is now exposed as players, the money field as coins, and the profile as avatar. The host field is now isMeCurrentOwner. The controller is now reached through GameClient.state.controller, and the join request is sendCode87. The Chan click and action listeners already use these forms. For example, the Chan action listener compares username with isMeCurrentOwner in both directions, so that field is probably still a String holding the owner's name despite its boolean-sounding name. The name is unclear, but I keep the equals comparison as it is rather than reinterpreting it. Likewise, sendCode87 replaces joinSeat in the same fall-through spot in the Chan listener, so I treat it as the same join request.

I'm doing a straight rename rather than adding compatibility aliases on the model or controller. The other listeners have already moved, and keeping two names for one field or call would only invite drift. I'm also not folding the three near-identical branches into a helper. That would be a behavioural refactor mixed into a rename, and the 3h branch differs on purpose.

I need to preserve several quirks exactly. 12h still stores clickedSeat 12 while matching seat 0. In the 3h branch, the dialog appears only when topAvatar.avatarImage is VISIBLE. Even when that avatar is hidden, an occupied seat 3 still returns and never sends the join request. clickedSeat is set before the scan in every branch, so it is recorded whether the dialog opens or the join is sent. Other uses of the old names elsewhere in this activity and in other game types still need a look, since more files are changing.

A test should cover four cases:
- Tapping an empty seat sends exactly one join request and sets clickedSeat.
- Tapping an occupied seat opens the dialog with that player's coins, names, and the avatar.type == 1 flag, and sends no join.
- The host flag is true only when username equals the owner name.
- An occupied 3h seat with a hidden avatar sets clickedSeat but opens no dialog and sends no join.